Type paths only understand a whole-number position in brackets, such as "item[2]". To pick out a list item by its content, for example "/order/items/item[product='Punched cards']", I have to count items by hand. Any other bracket text fails to parse as a number, and a "/" inside the brackets splits the path in the wrong place. I want a bracket that is not a plain number to act as an XPath predicate, keeping only the matching types. That way printing or finding a single order item by its product name just works.

Right now the path resolver splits the path string on every "/" and then walks the steps. For each step, `step` looks for a '[' and a trailing ']' and passes whatever is between them to `Integer.parseInt`. Only positional steps like "item[2]" work. Something like "item[product='Punched cards']" fails in parseInt, probably with a NumberFormatException. A predicate such as "item[a/b='x']" breaks even earlier, because the naive split cuts it inside the brackets. So I have to fix two separate things: how steps are split, and what a bracket means.

For splitting, I'll scan the path by hand and keep a bracket depth. A "/" only ends a step when the depth is zero. I can't use a regex split, because it can't tell that a slash sits inside brackets. The empty-step handling for "//" and a leading "/" stays as it is: an empty step that isn't last still expands to descendants-or-self. There is one edge case. A "]" or "[" inside a quoted literal in the predicate would throw the depth count off. For the paths we actually use I accept that, but it's worth knowing about.

For the bracket, I trim the content. If it is all digits, it keeps the old meaning: an index, one-based, and nothing is added when the index is past the number of matches. Anything else is a predicate. I don't want to write another expression evaluator. FormulaExpression already evaluates XPath over the form with a type as context, so for each matching candidate I evaluate "boolean(" + predicate + ")" with that candidate as context and keep it when the result is the string "true". Wrapping the predicate in boolean() gives the right XPath truth for comparisons, and non-empty node-sets count as true too. One difference from full XPath: a predicate that evaluates to a number is not treated as a position here. Only literal digits are.

If evaluation throws FormulaException, I log a warning through LogRegistry with the predicate and the message, and treat the candidate as not matching. That way a bad predicate gives an empty selection instead of aborting the whole path. The class Javadoc should now list "name[predicate]" and say that it refers to FormulaExpression. That needs the two imports from the rule package.

For a test, the print-form test should resolve "/order/items/item[product='Punched cards']" from the root type and print only that item. The output should contain "item (2)", "product Punched cards" and "quantity 100" in that order, and should not contain "Gears". That shows the predicate filters among sibling items and that positional naming in the output is unaffected.